Across the app, many methods build local strings or variables that are never read. They look like leftover log messages, in OtpBasicFragment and many other classes. They add noise, raise unused-variable warnings and hide what each method really does. Remove this dead code everywhere without changing behaviour.

In OtpBasicFragment the back-button listener declares a local FragmentActivity that copies this.activity. The null check reads it, but the finish call goes through this.activity anyway. Dropping the local lets the check read the field, which makes the code consistent and changes nothing. In onActivityResult, a message string is built from tag and requestCode, and nothing ever reads it. The same pattern shows up in many places: the onActivityResult handlers, the static blocks that load native libraries, the splash, login and PIN flows, and the fingerprint callbacks. In OtpAdvanceFragment.getSecret a temporary otp variable is also simpler as a direct return.

I remove these rather than turn them into real log calls. Some of them hold PIN values or OTP text, so logging them would be worse. String concatenation has no side effects, so removing it cannot change behaviour. The empty catch blocks around System.loadLibrary stay empty. A test only needs to confirm that the app builds and that the back-button and refresh flows behave as before.